The hand-written serializer for CorrelationFix talks to the kotlinx.serialization structure encoder and decoder through opaque single-letter types and method names (bd0, by3, a, l, s, m, n, r, v, z). Nobody can tell from reading it which call decodes an element index, which reads a double, and which closes the structure. That makes the code hard to review and easy to break. The serializer should express the same wire format in the library's public CompositeDecoder and CompositeEncoder vocabulary, with no change to which fields are read and written or how.

Today deserialize opens the structure with decoder.a(descriptor) and holds the result as a bd0. It then loops on l(descriptor). It reads indexes 0 through 2 as doubles via s and index 3 as a long via m, and sets presence bits 1, 2, 4 and 8. On index -1 it stops. Any other unexpected index goes to ErrorReporter.reportUnknownField, and the method returns null. At the end it calls n(descriptor) and builds CorrelationFix from the mask and the four values. serialize opens a by3 with encoder.a. It writes lat, lng and accuracyM with r, writes atMs with v, and finishes with z. childSerializers types its shared double serializer local as bv0.

The behaviour is fine. The problem is legibility. The calls map one-for-one onto beginStructure, decodeElementIndex, decodeDoubleElement, decodeLongElement, endStructure, encodeDoubleElement and encodeLongElement. The call sites themselves show that mapping: a double-typed target for s, a long for m, and -1 as the end-of-input sentinel from l. I want the code to say what it does.

I could keep the unnamed types and only rename locals. That leaves the method names unreadable, and it differs from the neighbouring serializers, which are moving to the same public names. City, ComplaintBrief and TrackPoint get the identical treatment, including decodeStringElement, decodeIntElement and decodeNullableSerializableElement. So I swap the bd0 and by3 imports for CompositeDecoder and CompositeEncoder and call the descriptive methods. I also type doubleSerializer as KSerializer rather than bv0. The value stays bv0.a and mb2.a, so the child serializer array is unchanged.

The edge cases to respect are ordering and control flow. The loop structure stays as it is. Unknown indexes still report and return null. endStructure is still only reached after -1, and the presence mask bits are untouched. The encoder still writes all four fields unconditionally, in index order 0 through 3, before ending the structure. I must not change any element index argument while renaming. For example, the atMs long stays at 3 on both sides.

This only compiles if the CompositeDecoder and CompositeEncoder types actually expose these named methods. The objects that beginStructure returns must also be of those types. That probably means the underlying interfaces have already been renamed elsewhere in the project, and the bd0 and by3 imports need to be gone everywhere they are still referenced. Any remaining callers of the old short names, in the other serializers I haven't touched yet, still need a look.

A test should round-trip a CorrelationFix through a JSON format and check that lat, lng, accuracyM and atMs come back exactly. It should also decode a payload with the fields in a shuffled order and confirm the same result, which exercises the index loop. Finally, it should confirm the encoded output contains all four keys. That pins the wire format so this renaming provably leaves serialization behaviour unchanged.